The feed feedback helper talks to its LoaderManager through single-letter calls (`e` and `a`). Nothing in the code says what these do, so the start, retry, restore and clean-up steps for favorite feedback are hard to review or change. The same opaque calls appear across other loader-driven helpers, and those are being moved to readable names too. I want this helper to use the LoaderManager's named operations with exactly the same behaviour as now. I also want the callback code to be able to reach its owning helper and that helper's feedback listener when it posts follow-up work.

Today the helper starts a feedback request by calling `loaderManager.e` with `feedId.hashCode()` as the id. The undo path in `FeedbackLoaderCallbacks` uses `e` again with `is_create_favorite` set to `!isFavorite`. On restore it calls `e` with null args for each saved id whose loader still exists. When a load finishes, it removes the id from `workingLoaderIds` and calls `a`. Going by how these calls are used, `e` is initLoader and `a` is destroyLoader. Other helpers in the project use the same letters, plus `d` for getLoader and `g` for restartLoader. So this is a plain rename to the named methods, not a change in behaviour. I still need to check that the LoaderManager type in use exposes those names.

The mapping has to stay exact. `e` becomes `initLoader`, not `restartLoader`. Requests for the same feed share one id, and with initLoader a loader still present under that id is reused instead of replaced. The undo path also keeps `initLoader`, so the retry behaves as it does now. The restore path keeps passing null args and keeps re-attaching callbacks only where a loader result exists. Ids with no loader stay in `workingLoaderIds`, as the comment says. The finish path still removes the id before destroying the loader.

Separately, tasks posted from the callbacks need a handle on the helper. I'll add a `feedbackHelper` field in `FeedbackLoaderCallbacks` pointing at `FeedFeedbackHelper.this`, and a package-level `getFeedbackListener()` accessor, so that code doesn't reach into private state. Tests should pin down these points:
- A new request initialises the loader under `feedId.hashCode()`.
- Undo re-initialises under the same id with the flag inverted.
- Restore attaches callbacks only to ids whose loader exists.
- On finish the id leaves `workingLoaderIds` and that loader is destroyed.